The Javadoc comments on our Robolectric tests open with labels like "Job 4:", "Job 6 rules:" or "Job 13:". These point at a numbering scheme that nobody reading the test suite can look up, so the labels add noise and no meaning. Each comment should simply describe the behaviour its test checks. This applies to every test class that uses these labels: the content, records, start-flow and settings tests. The test code and the assertions should not change. The goal is readable test documentation that does not depend on outside context.

Each test in ContentTest has a one-line or block Javadoc that starts with a job label and then describes the behaviour. Some read "Job 4:" or "Job 6:". Others read "Job 4 rule:" or "Job 6 rules:". A reader without that job list cannot tell what the number refers to. The sentence after the label already says what the test checks, for example which rows rv1 and rv2 show, or that a 404 download toasts 下载失败. So the label is the only part that carries no information.

The fix is to delete the prefix and keep the description word for word. Where the description now starts the sentence, it needs a capital letter: "both grids" becomes "Both grids", and "a failed download" becomes "A failed download". Where the sentence already starts with a proper noun such as BoFangActivity, or with a lowercase identifier like rv1 or playVideo, I leave it as it is. Casing identifiers differently would make them wrong. In the multi-line comment on the BoFangActivity test, only the first line carries the label. The continuation lines stay untouched.

I considered replacing the numbers with something meaningful, such as a link to a spec section. However, the test names already say what each test covers, for example articleRowMapping and playerDownloadFailsAndHides. Any other reference would also need maintaining. Plain descriptions are enough.

The same labels appear in RecordsTest (Jobs 7 and 8), StartFlowTest (Jobs 1, 2, 3, 14 and 15) and SettingsTest (Jobs 9 through 12), so I clean those in the same way. That keeps the suite consistent, rather than leaving some files with the old numbering. I should search the whole test tree for "Job " to catch any label I have missed. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before, which confirms I touched nothing but comments.